In the lane panel of the ETD RTZ window, picking a base year from the year list and pressing "Open year" does not reliably open the year that was picked. The base-year window should show the counting of the selected year, for example 2022, not some other year. Operators pick a year to review or edit its counting, so opening the wrong one is misleading and risks editing the wrong data.

The existing test reloads the lane panel, clicks "Open year" and only checks that the base-year window's counting table reaches 7 rows and that Edit is enabled. It never picks a year, so it passes no matter which year opens. That is probably why the wrong-year behaviour went unnoticed. The fix in the panel's wiring still needs a look: the year the button opens should come from the combo box's current selection. To pin this down, the test has to act the way an operator does.

So inside the EDT block, after the reload, I walk up from panelLane and select it in every enclosing JTabbedPane, so the panel is actually showing. Then I find the FlatComboBox whose listItems contain "2022". I open its popup, select "2022" and close the popup, so any listeners that react to popup-driven selection fire as they would for a real pick. Only then do I click "Open year". Once the counting table has 7 rows, I read column 3 of the first row as a Number timestamp and assert that its Calendar year is 2022. This relies on column 3 holding milliseconds, which is worth confirming against the table model. The imports for FlatComboBox and JTabbedPane come with it. The existing Edit assertions stay as they are.